After finishing a calibration and returning from the summary screen to the map, the map ends up listening for Wi-Fi changes more than once. Each return from the summary adds another Wi-Fi change listener, and the old ones are never removed. As a result, the map reacts several times to a single network change, and receivers pile up over a session. Coming back to the map should leave exactly one Wi-Fi change receiver registered, however many times the user has gone to the summary and back.

In BaseActivity, registerWiFiBroadcast creates a new WifiChangeReceiver, registers this activity as its listener, builds an IntentFilter and registers it. It never checks whether mBroadcastReceiver already holds a live registration. When the map activity calls it again, probably on return from the summary, the earlier receiver stays registered with the application and a second one joins it. Only the latest one is kept in mBroadcastReceiver, so the older one is likely never unregistered.

The cleanest fix is inside registerWiFiBroadcast itself: call unRegisterWiFiBroadcast first, then create and register the fresh receiver. I prefer this over guarding each call site or tracking lifecycle flags, because every subclass path that registers goes through this one method. I still need to check that unRegisterWiFiBroadcast copes with mBroadcastReceiver being null on the first call, and with a receiver that was already unregistered. Otherwise the first registration, or a second unregister, could throw.

For the test in MapActivityTest, after the calibration-summary flow finishes and the summary is destroyed, I deliver RESULT_CANCELED back to the map with receiveResult. That is the path that re-registers. Then I count the application's registered receivers whose broadcastReceiver is a WifiChangeReceiver and assert there is exactly one. That pins down the duplication directly. This needs imports for Activity, ShadowApplication and WifiChangeReceiver. With Activity imported, I can also shorten the fully qualified android.app.Activity.RESULT_CANCELED in the existing helper that stops calibration.